The Retrofit service interface that every payment request in this package runs against is named WePayService2. The "2" suffix says nothing about what the interface is. It should be called WePayGatewayService, so the request classes read clearly and new contributors aren't left guessing whether a "WePayService1" exists.

Right now OnlinePayConfirmRequest implements Function1<WePayService2, Either<Failure, PaymentResultBean>>. Its invoke creates the onlinePayConfirm call, adds it to runner.calls and then maps the result. The same shape repeats across the sibling requests: RedEnvelopeRequest, OnAppPayConfirmRequest, WithdrawRequest, DepositCall, TransferAction, OcrIdentifyRequest, QueryPaymentModelListRequest and RealNameInfoRequest. The only problem is the name. The interface itself lives in app.biz.page, next to PaymentRequestRunner.

I'll do a plain rename to WePayGatewayService. That means changing the import and the function type or parameter type in every request class. I'm not adding a typealias for the old name, because keeping WePayService2 around would preserve exactly the confusion I'm removing. Behaviour stays the same: each call is still registered on the runner before APIHandler.request runs. Beyond this package, I still need to check whatever builds the Retrofit instance and passes the service into these functions, plus any tests or mocks that refer to the old name. The compiler will flag them. A test only needs to confirm that the module compiles and that the existing request tests still pass.